ResourcesPageQuery still builds its root selections from the old ResourcesPageQuerySelections holder in the selections package. It also writes its variables through SectionsInputAdapter.writeSections. Both are being retired. The query should use the consolidated app.query2 fragments and the adapter's standard serialization entry point, so that the generated-style code stays consistent and compiles.

Right now new__5 builds the "data" CompiledField on QueryType.type and feeds it ResourcesPageQuerySelections.root. for__5 serializes variables by calling SectionsInputAdapter.writeSections with the writer, the scalar adapters and this query. The selection sets are moving into app.query2.ResourcesPageFragments, which probably exposes the same tree as resourcesPageSelections. SectionsInputAdapter is an Adapter<ResourcesPageQuery>, so the call should go through its toJson method, not a one-off helper. I'm also dropping the GraphQLTypes dependency from that adapter. Its fromJson now just throws IllegalStateException("Input type used in output position").

I'm changing only the import and these two call sites. I won't touch the builder logic or the variable comment. I still need to check that toJson writes the same sections variable that writeSections did, and that resourcesPageSelections matches the old root tree. A test should compare the serialized variables JSON and the root field's selections before and after.